The length limits for ID number fields are scattered as bare numbers. Aadhaar is 12, PAN 10, GST 15, CIN 21, Indian passport 8, foreign passport 6 to 15, visa 5 to 15, and free text such as a driving licence is 1 to 50. These live inside the single-document upload config, and the same 1 and 50 defaults are repeated in the generic edit-text config factory. If a rule changes, every copy has to be found and kept in step. I want each limit defined once in the shared constants and used everywhere, with no change in validation behaviour for users.

Right now `getIDNumberConfig` in `SingleDocUploadUtils` builds an `EditTextConfig` for each `SingleDocUploadType`, with literal min and max values. Aadhaar uses 12/12, PAN 10/10, GST 15/15 and CIN 21/21. The driving licence uses 1/50. The Indian passport uses 8/8, the foreign passport 6/15 and the visa 5/15. Separately, `EditTextConfig.getConfig` has default parameters `minLength = 1` and `maxLength = 50`, which are the same general bounds the driving licence uses. Nothing ties these numbers together, so the "general text" limit exists twice and the document-specific limits exist only as literals in one `when` branch.

The need is maintainability rather than a bug. The values themselves are correct, and I don't intend to change any of them. I'm naming them in the existing constants package, the same one that already holds `INPUT_TYPE`, which both files import. The names are `AADHAAR_NUMBER_LENGTH`, `PAN_NUMBER_LENGTH`, `GST_NUMBER_LENGTH`, `CIN_NUMBER_LENGTH`, `INDIAN_PASSPORT_LENGTH`, `FOREIGN_PASSPORT_MIN_LENGTH`/`MAX_LENGTH`, `VISA_MIN_LENGTH`/`MAX_LENGTH`, and `GENERAL_MIN_CHARS`/`GENERAL_MAX_CHARS`. Fixed-length documents get a single constant used for both bounds. That is clearer than a separate min and max that could drift apart and quietly allow a range.

I considered keeping the numbers local to `SingleDocUploadUtils`, for example as private vals or on the `SingleDocUploadType` enum. That wouldn't help `EditTextConfig.getConfig`, whose defaults are the same general bounds. Putting them in the shared constants lets both places reference `GENERAL_MIN_CHARS` and `GENERAL_MAX_CHARS`. It also makes the limits available to other code that may validate the same IDs, though I'd want to check whether such code exists before relying on that. The comment above the passport branches mentions "8" and "6 to 15". I'll leave it, since it still describes the behaviour, but it now repeats the constants' values.

The driving-licence branch reuses the general bounds instead of getting its own constant. That matches current behaviour, where it is plain text of 1 to 50 characters. The catch is that changing the general defaults would now change driving-licence validation too. That coupling seems acceptable, since the licence really is treated as general text here.

Beyond the constants themselves and the two call sites, I should search the project for other literal 12/10/15/21 limits tied to these documents. Server-driven configs or form fields elsewhere might duplicate them. I'd leave those for follow-up unless they are clearly the same rule. The `getConfig` KDoc still says "1 to 50 characters", which stays true but is now another copy of the numbers.

A test should confirm that `getIDNumberConfig` returns the same `min_chars`/`max_chars` as before for every `SingleDocUploadType`. It should also confirm that `EditTextConfig.getConfig()` with no arguments still yields 1 and 50. Asserting literal expected values rather than the constants keeps the test meaningful if a constant is accidentally edited.